The Unicode-to-Unicode Greek normaliser corrupts some capitals. A capital eta with smooth or rough breathing (U+1F28, U+1F29) that is already in the text comes out as a small iota with breathing and grave accent (U+1F32, U+1F33). The same character built from a breathing mark plus a plain eta comes out correctly. Capital upsilon written with a separate rough-breathing mark, alone or combined with grave or acute, also ends up one accent step off. For example, breathing alone gains a grave. Both spellings of the same letter should give the correct precomposed character, because the output is used for display and comparison.

The converter is a long, ordered chain of StringUtils.replace calls, and each rule sees the output of the earlier ones. Near the top, two rules rewrite U+1F28 and U+1F29 to U+1F32 and U+1F33. Their comment explains that they run before the U+0397 pair rules on purpose, so only occurrences already in the input are hit. That ordering does not make them right. U+1F28 and U+1F29 are capital eta with psili and with dasia, while U+1F32 and U+1F33 are small iota with psili and varia, and with dasia and varia. So a precomposed capital eta in the source text is turned into a different letter. The same letter built from a breathing mark plus U+0397 later survives. I am removing the two rules and their comment rather than moving them, because moving them below the pair rules would spread the corruption to every pair. I am also updating the header count from 233 to 231. I still need to check whether any later rule consumes U+1F28 or U+1F29. Probably none does, so they will now pass through unchanged.

The capital upsilon rules have a separate off-by-one mistake. U+1FFE (dasia) plus Υ maps to U+1F5B, U+1FDD (dasia and varia) maps to U+1F5D, and U+1FDE (dasia and oxia) maps to U+1F5F. The right targets are U+1F59, U+1F5B and U+1F5D. The neighbouring rule for U+2018 plus Υ already gives U+1F59, so the dasia spelling should agree with it. Each rule still replaces two chars with one, so the claim that the output is never longer than the input holds.

Tests should check several things. U+1F28 and U+1F29 in the input come out unchanged. A breathing mark plus U+0397 gives the same result as the precomposed form. Each of U+1FFE, U+1FDD and U+1FDE followed by U+03A5 yields U+1F59, U+1F5B and U+1F5D. The header's example still ends as U+1F00 U+03B2.